On devices with an on-screen navigation bar, the comment input's keyboard height never comes out near zero when the keyboard is closed. It is off by about the navigation bar's height, so closing the keyboard is not detected reliably. With the keyboard closed, the height should read about zero.

Today keyboardHeight is screenHeight minus usableViewHeight minus statusBarHeight. screenHeight is the larger of GlobalUtils.getScreenHeightWithoutCache(activity) and rootView.getHeight(). That holds only when the visible frame, with the keyboard closed, reaches the bottom of the physical screen. When a navigation bar takes space at the bottom, the frame stops above it. The difference then stays roughly at the bar's height instead of dropping to 0. The close logic that follows only acts on an exact 0 once the keyboard has been seen, so it probably never fires on those devices.

I'll measure against the window and not the screen. I'll cap the reference height with the decor view's height, using Math.min with screenHeight, so a decor view taller than the screen cannot inflate the value. I keep the max over rootView so the existing floor stays. The comment example should speak of the window, not the screen. A test should check that with a navigation bar and the keyboard closed, the height is about 0, and that an open keyboard still reads its true height.